DatabaseConnection, which wraps a SupportSQLiteDatabase, leaks its underlying Room connection because it can't be closed. Its prepare method also returns only a generic SqlCursor, so callers lose the Room-specific statement type. Callers need to release the connection and use the richer statement type.

Right now DatabaseConnection builds a SupportSQLiteConnection from the database in its constructor and exposes it as a public field. prepare and rawQuery both go through RoomConnection.of(connection). Nothing in the class ever closes that connection, so every caller that is done with it has to reach into the field or just leak it. prepare is also declared to return SqlCursor even though RoomConnection's prepare probably returns a RoomStatement. That forces callers to downcast.

I'll add a close() override that delegates to connection.close(). I'm assuming SqlConnection declares close, since the override annotation needs a supertype method, and that needs a look. I'll narrow prepare's return type to RoomStatement, which works as a covariant override only if RoomStatement is a subtype of SqlCursor. I'll import SupportSQLiteDatabase instead of spelling it out in full, and reword the doc comment to say the class creates the connection it wraps. A test should check that closing a DatabaseConnection closes the wrapped connection, and that prepare returns a RoomStatement.